The factory provider that builds MainActivityViewModel stores its Integer dependency under the name checkSubscriptionsProvider. The name suggests a subscription check or a boolean flag, but the value is only a plain integer that gets unboxed and passed positionally into the view model's constructor. Anyone reading or wiring this factory is misled about what the value means. Give this field, and the matching constructor argument, names that honestly describe an integer value. Construction order, the arguments the view model receives, and everything else about how the view model is built must stay exactly the same.

Today ViewModelFactoryProvider holds eleven providers as public final fields, assigned in the constructor in the same order as MainActivityViewModel's constructor parameters. The seventh is a Provider<Integer> called checkSubscriptionsProvider. In get(), every provider is read in that order. The Integer is unboxed with intValue() and passed as the seventh argument. A comment above that call warns that a null from this provider throws a NullPointerException during unboxing, and it names the field directly.

The problem is the name, not the logic. "checkSubscriptionsProvider" reads like it supplies a check or a boolean about subscriptions, yet its type is Integer and it is consumed as an int. Nothing in this class gives it subscription meaning. The neighbouring fields follow a simple convention of naming the provider after what it yields, like skuProvider and roomsNavigationProvider. This one breaks that pattern and leaves readers guessing.

I'm renaming the field to intProvider, which describes exactly what it yields without claiming a purpose I can't confirm from here. The constructor parameter becomes indexProvider, which is probably closer to how the value is used, and the constructor assigns it into intProvider. The parameter and the field end up with different names. I accept that because the parameter name affects nothing outside the constructor. I'm deliberately not changing the type to Boolean or reshaping the argument. That would change what MainActivityViewModel receives, which this task must not do. Reordering or regrouping the fields is also out, because the constructor Javadoc ties field order to the view model's constructor order, and keeping that order is what makes get() easy to check by eye.

Behaviour stays identical. The same provider objects are read in the same order, the Integer is still unboxed with intValue(), and the same eleven arguments reach MainActivityViewModel. The comment in get() has to change with the rename. It currently names checkSubscriptionsProvider, and a stale identifier in a comment is exactly the confusion I'm trying to remove. So it will refer to intProvider and otherwise say the same thing.

The real risk is that the field is public. Any code that reads checkSubscriptionsProvider directly on an instance will stop compiling. I still need to search the project for references to that field name and update them. The constructor signature keeps the same types in the same order. Callers that pass arguments positionally are unaffected by the parameter rename.

A test should construct ViewModelFactoryProvider with stub providers, including a known integer for the seventh slot, and call get(). It should check that the result is a MainActivityViewModel built with that integer in the right position and with the other dependencies passed through unchanged. It is also worth asserting that the public field now named intProvider is the same provider instance passed in as the seventh constructor argument. That pins the assignment so a future reorder can't silently mix it up with another field.